The login list screen still signs in through the old third-party platform helper, its callback and its result model. That code is being replaced by a new third-party sign-in layer that drives the QQ Connect and WeChat OpenSDK flows directly, so the screen has to move to it. QQ and WeChat sign-in started from this screen must keep working. Tokens, open id and expiry must still be stored the same way before the loading screen opens. Activity results must still reach the QQ SDK. If the screen is left on the old helper, third-party login from this screen breaks.

Today `TeltezoLoginListActivity` builds a `PlatformShareHelper` from the `com.alsania.ui.platform` package. It registers a `LoginCallback` whose `onComplete(LoginResult)` posts message 4 to `messageHandler`, while cancel and error post 2 and 3. It then calls `login()`. `handleLoginResult` branches on `getLoginType()`. Type 5 sends `getCode()` to `loginWithWeixinCode`. Type 1 uses `getAccessToken()`, type 2 uses `getUid()`, and the expiry comes from `getExpiresIn()`. The credentials are saved through `LoginPrefs.saveAccountCredentials`. `onActivityResult` forwards to `handleActivityResult`.

The replacement lives in `com.alsania.ui.auth`, and its API has different names in many places. The helper keeps the constructor `(int platform, Activity)` but now exposes `setCallback`, `authorize()`, `onActivityResult` and `release()`. The callback interface has `onSuccess`, `onError(String)` and `onCancel`. `LoginResult` carries `platform`, `accessToken`, `token`, `openId` and `expireTime`. This activity therefore needs a mechanical remap rather than a redesign. I switch the three imports, rename the setter and the start call, and rename the overridden callback method. The message codes and the handler flow stay exactly as they are. I also keep the class name `PlatformShareHelper`, so the field and constructor call stay the same.

The mapping in `handleLoginResult` needs more thought than the renames. For QQ, the new helper puts the same access token into both `accessToken` and `token`, and `openid` into `openId`, so branch 1 keeps reading `getAccessToken()`. For branch 2, the old uid becomes `getToken()`. For the type 5 WeChat code path, the code now arrives as `getToken()`. The type 5 code and the type 2 token don't come from this helper's own callback, because WeChat hands the code back through the WeChat client. Whatever builds those `LoginResult`s elsewhere probably needs a look to confirm it fills `token` the way this screen now expects. The `-1` guard still drops results with an empty token or open id.

`expireTime` from the QQ listener is an absolute millisecond timestamp, computed as `currentTimeMillis()` plus `expires_in` times 1000. It still gets stringified into prefs as before. Whatever reads that stored value back probably needs checking against what it assumes the number means.

Outside this file, `LoginPrefs` has to offer `saveThirdPartyLogin` with the same four-argument shape that replaces `saveAccountCredentials`. The Weixin path in the data-map method uses that same call, so it gets renamed too. I should search for any other callers of the old method and the old `platform` package. If any remain, the old package can't simply disappear. `release()` exists on the new helper. Whether this activity should call it in `onDestroy` is something I'd check. The change is meant to stay a straight port, so I won't add it here unless lifecycle issues show up.

For tests, a few things should be pinned down. A QQ `LoginResult` with platform 1 must save login type 1, the access token, the open id and the expiry string, then open loading and finish. Platform 2 must save the value of `getToken()` as the access token. Platform 5 must route `getToken()` into `loginWithWeixinCode` without saving anything directly. A result with an empty open id, or an unknown platform, must save nothing. `onActivityResult` must forward to the helper whenever the helper exists. Finally, `authorize()` for platforms other than 1 and 2 must produce an error callback, which arrives as message 3.